On the settings top screen, the option rows are built with the wrong button counts. Guidance volume level gets a three-button row, while day/night mode and map font size get five-button rows, so choices are missing or extra slots appear. Each of these settings should show a button row that matches its real set of options. Then users can pick, for example, Night mode and see that choice kept after reopening settings.

In SettingTopFragment, each section list pairs a SegmentDisplayItem header with a button-row item under GuidanceFilter.COMMON, and each row wraps a strategy. Right now VolumeLevelButtonStrategy sits in a ThreeButtonItem, and DayNightModeButtonStrategy and MapFontScaleButtonStrategy sit in FiveButtonItem. The containers look swapped: volume probably has five levels, while day/night and font size probably have three options each. I'm fixing this by changing the container for each row. The strategies themselves stay the same. It would also be possible to make the strategies adapt to whatever container they get, but the item classes already encode the button count, so choosing the right one is the smaller fix. I still need to check that each strategy defines exactly as many buttons as its new container expects, and that no view ids in the strategies depend on the old layout.

A Robolectric test should open settings from the drawer and click the setting_three_btn in the "Night" row, along with other settings. It should then close and reopen settings and assert that the Night radio button is still checked. Getting that id in the day/night row is only possible with the three-button layout.